On the dashboard message card, tapping the action link while the app is in Arabic or Kurdish does nothing useful when the message has no link for that language. Users should still be taken to the English link in that case, so the action always works.

In the Ar and Ku branches of the language switch, the click listener on tvAction calls openWebsite with dashboardMsgResp?.link?.ar or link?.kd directly. When the backend fills only the English link, which is probably common, that value is null or an empty string and the tap goes nowhere. The existing comment notes that the listener reads dashboardMsgResp at click time, so any fallback should also be worked out inside the lambda, not at bind time.

I'll keep the localized link when it has content, and otherwise use link?.en. takeUnless with isNullOrEmpty covers both null and "", where a plain elvis would only catch null. I'm leaving the En branch alone. I'm also not falling back for the message text or linkText, since the task is about the link. If en is missing too, openWebsite still gets null, as it does today. A test should check that ar or kd wins when non-empty, that en is used when the localized link is null or empty, and that the link is read at click time.